Comments in the settings tests still point to internal tracking codes such as "J22" and "J31". Readers outside that tracker cannot make sense of them. The comments should explain the behaviour in plain words, and the tests should keep checking exactly what they check now.

In SettingsTest the class doc comment reads "Settings (J22): ..." and the comment above the dialog colour assertion ends with "(J31)". Those parenthesised codes are labels from outside the code. The test does not use them and a reader cannot look them up, so they are noise that will go stale. The wording around them already explains the intent: what each switch does on the device and on the backend, and that the dialog's buttons take the employer's primary colour. So I am only dropping the tags. I am not rewording the comments or pointing to some other reference.

Nothing about behaviour changes. The assertion that the positive button's text colour equals #1D4E89, the click flow and the waitFor calls stay as they are. Other files in the project probably carry similar tags and still need a look so the cleanup is consistent. No new test is needed, because the existing assertions remain what pin the behaviour down.